The panel's exit animation still depends on the old in-game back stack library, while the rest of the window is moving to the app's own back stack and fragment base. As a result, closing the panel talks to a back stack that no longer drives the screens. When the panel closes, the top screen's fragments should still be told they are exiting, so their own exit animations play. The panel should still slide off and the dimmer still fade out exactly as it does now, all working against the app's own back stack and fragments.

Right now the invoke method of AnimatePanelTransition asks MainActivity.getBackStackManager for the stack and takes getTop as the current entry. If there is a top entry, it looks up to three fragments by tag: backStack.getTagFor(top), top.getTagFor(resources) and top.getTag(). It marks each one it finds with ViewUtilsKt.observeFragment(fragment, Direction.EXIT, false). It then builds the panel animator. On a phone-sized screen that is a translationY from 0 to the panel's height. It also builds a dimmer alpha animator from 1 to 0 and combines them in an AnimatorSet. The views come from activity.findCachedView.

The problem is that everything in the first half belongs to lib.core.app.ingame. The activity now owns a back stack in app.ui, which other code reaches through activity.getBackStack() and currentEntry(), as the panel state runnable already does. That stack puts each entry's body, head, navigation and overlay fragments under tags it builds itself. So the old lookups would either not compile or would find nothing. The exit notification has to go through the new stack's tag scheme and the new BaseFragment.AnimationState.

I keep the structure of the method and change only what it talks to. The old accessors map one-to-one onto the new ones: getTagFor(top) becomes bodyTag(top), top.getTagFor(resources) becomes top.headTag(resources), and top.getTag() becomes top.overlayTag(). Direction.EXIT becomes BaseFragment.AnimationState.EXIT, and observeFragment becomes ViewUtilsKt.observe. The third argument stays false, as before. The new stack also has a navigation tag. Whether the navigation fragment should be marked too still needs a look, so for now I preserve the three lookups the comment describes rather than widen behaviour in a migration. I also use EXIT rather than POP_EXIT, because that is what Direction.EXIT corresponded to.

Nothing in the new BaseFragment or BackStack gives the activity itself a view cache; findCachedView now lives on BaseFragment. So the panel and dimmer lookups move to plain activity.findViewById. These run once per close, so losing the cache costs nothing that matters. I also type the superclass as Lambda<Animator> so it agrees with the Function0<Animator> it implements. The new BackStack exposes fragmentManager and mainActivity as @JvmField, so this Java code can keep reading them as fields.

Edge cases stay as they are. With an empty stack, currentEntry() returns null and the fragment marking is skipped entirely. Any of the three fragments may be missing and is simply skipped. A panel that has not been laid out has height 0 and does not move. The tablet check and the slide direction are untouched. Other files must provide ViewUtilsKt.observe taking a Fragment, an AnimationState and a Boolean, and MainActivity.getBackStack(). I should confirm both exist and that nothing else still calls getBackStackManager.

A test should push an entry whose body, head and overlay fragments are attached, call invoke, and check that each received the EXIT state with false. It should also check that an empty stack yields an animator without touching any fragments. On a phone configuration, it should assert that the returned set contains a translationY animator on the panel from 0 to its height, and the dimmer alpha going from 1 to 0.